The video ad tracker reports viewability media events wrongly. At start it sends the inverted volume: a player with sound on is reported as muted, and a muted one as full volume. It also matches on event names that no longer line up with what the video player fires when the user mutes, resumes or goes full screen. As a result, start, quartile, pause, mute and fullscreen measurements may be missing or wrong. The tracker should react to the events the player actually sends and report the correct start volume.

Today `VideoTracker` switches on event values named START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, COMPLETE, PAUSE and PAUSE_USER, MUTE, UNMUTE, RESUME, SKIP, COLLAPSE, ENTER_FULLSCREEN and EXIT_FULLSCREEN. It forwards each one to `mediaEvents`. For start it passes `videoPlayer.isAudioEnabled() ? 0 : 1.0f`, which is backwards: audio enabled should mean volume 1.0. The new control click handling in the video view reports through `adListener.track` with `TrackingEvent` values such as VIDEO_MUTE, VIDEO_UNMUTE and VIDEO_RESUME. So the tracker should probably switch on those VIDEO_-prefixed names, or those events are never matched.

I am renaming every case to its VIDEO_ counterpart: VIDEO_START, VIDEO_FIRSTQUARTILE, VIDEO_MIDPOINT, VIDEO_THIRDQUARTILE, VIDEO_COMPLETE, VIDEO_PAUSE, VIDEO_MUTE, VIDEO_UNMUTE, VIDEO_RESUME, VIDEO_SKIP, VIDEO_FULLSCREEN and VIDEO_EXIT_FULLSCREEN. I am also flipping the start volume. The separate user-pause case goes, since there appears to be one pause event now. The collapse mapping to `PlayerState.COLLAPSED` goes too, since I expect no collapse event in the new set. I still need to confirm both against the event enum. Anything not listed keeps falling through and is ignored. The fullscreen handling stays as it is: it sets FULLSCREEN and registers the content layout as a VIDEO_CONTROLS obstruction, and on exit it sets NORMAL and removes the obstruction. I should check where else the old names are used so nothing still refers to them.

A test should pin down these things. Start reports volume 1.0 when audio is enabled and 0 when it is not. Mute sends 0.0f and unmute sends 1.0f. Fullscreen adds the obstruction and exit removes it. Each quartile, pause, resume, skip and complete event reaches the matching `mediaEvents` call. An unlisted event causes no call.